The post detail screen builds its columns, rows and boxes, and sizes its modifiers, through helper wrappers with unclear names: t.l_2.a, t.f_2.c, t.a0_2.a, n0_2.f and n0_2.e. Anyone reading the screen has to look up each helper to learn that it means "column with top/start", "box with alignment", "row with arrangement", "fill max width" or "fill max size". We want the layout code on this screen to read in standard Compose foundation terms. The layout and behaviour must stay exactly as they are, and the screen should match the download dialog, favorites and feed code.

The screen builds each layout by hand. It opens a replaceable group, gets a MeasurePolicy, reads density and layout direction from the composition locals, and emits the node. The MeasurePolicy comes from opaque helpers. t.l_2.a(composer) is used under group -1113030915. t.f_2.c(alignment, false, composer) is used under -1990474327. t.a0_2.a(arrangement, verticalAlignment, composer) is used under -1989997165. Width and size come from n0_2.f and n0_2.e. The group keys already match Column, Box and Row. Where the Box alignment appears, the helper gets Alignment.Companion.getCenter() in one spot and Alignment.Companion.getTopStart() in two others. The call sites pass an explicit Arrangement and vertical alignment to the Row helper. So the helpers are probably thin wrappers over the foundation layout functions.

The column helper takes only the composer, so it must apply fixed defaults. I am reading those as Arrangement.getTop() and Alignment.getStart(), the Column defaults. I plan to call ColumnKt.columnMeasurePolicy with those two values written out and a changed mask of 0. Box becomes BoxKt.rememberBoxMeasurePolicy with the same alignment and false for propagateMinConstraints. Row becomes RowKt.rowMeasurePolicy with the same arrangement (SpaceEvenly in both row sites here) and the same vertical alignment. n0_2.f becomes SizeKt.fillMaxWidth(..., 1.0F) and n0_2.e becomes SizeKt.fillMaxSize(..., 1.0F). The 1.0F fraction is the full-width/full-size default that I assume these one-argument helpers apply. This is the riskiest assumption, and I should confirm it by looking at n0_2 before I commit.

I could rename the helpers instead, or keep them and add comments. That would still leave a private layer between the screen and the public API, and the other screens are moving to the public functions directly. Using ColumnKt, RowKt, BoxKt and SizeKt keeps this screen consistent with them.

Modifier order is where mistakes would hide. Two forms need care. In n0_2.f(w0_2.K(...)) the padding is inner and fill-width is outer. In n0_2.f(n0_2.g(x, 60)) the height is inner. Each rewrite has to keep the same receiver chain: the inner expression becomes the first argument of SizeKt.fillMaxWidth. In the one place where fill-width is the receiver of padding, the text modifier, the fill-width call becomes the first argument of w0_2.K. Swapping any of these would change which dimension the padding is measured against. The n0_2.g height calls stay as they are, so n0_2 must still be imported. I also leave the group keys, start/end pairs, skipping logic and changed masks of the surrounding calls untouched. The nesting comments elsewhere warn that unmatched groups break the composer.

The new imports are BoxKt, ColumnKt, RowKt and SizeKt. Whether any t.* import in this file becomes unused still needs a look. The call sites use fully qualified names, and t.r_2 and others may still be referenced. The other screens get the same treatment.

The only possible outcome is unchanged rendering, so a test should pin that down. Screenshot or semantics tests should check the post detail layout: full-width body text with 20-unit side padding, a full-width image list, the progress label and 12-unit-high bar spanning the width, a centred loading box, and the 60-unit header and action rows with space-evenly children centred vertically. Before and after must match.